Two things on the shop owner's earnings screens are not right yet. On the grade KPI page, the top level's row should show the owner's own order amount, that level's target and its status, all from the server, the same way the first level's row does. On the monthly bills list (reached from My Earnings → 汤圆), pulling up should add the next page of months below the first twenty. Each month should appear once, newest first, down to the oldest. Owners with long histories currently cannot rely on either screen.

The grade KPI fragment, wechatBusinessGradeKPIFragment, already fills the first level's row from the server response: the owner's amount in myOrderMoney1, the target in orderMoney1 and the status in state1. The existing test checks only that row. The top level uses myOrderMoney4, orderMoney4 and state7. The status id does not follow the numbering of the other two, and I don't know why. Whatever binds the level data probably never reaches that last row, or writes it to the wrong views. I need to find where the response is mapped to rows and make sure the top level is included. The expected values come from the existing fixture: the same 59.90 the owner has, a 10000 target, and 未完成.

The monthly bills list in BillCashListFragment pages through the owner's settled orders grouped by month, twenty bills to a page, inside a SmartRefreshLayout with id small_layout. The fixture has too little data to ever need a second page, so the load-more path has never been exercised. The likely failures are that the next page replaces the first, repeats it because the page number is not advanced, or arrives out of order. The other screens being fixed alongside (unused coupons, search results after a re-sort) show the same kind of paging mistake. So I will trace how this fragment computes the page it asks for, and whether it appends or resets the adapter on load more versus refresh.

I want the fix in the fragment's paging state, not in any de-duplication on the adapter. Filtering duplicates after the fact would hide a wrong page request and still leave months missing. A correct page counter means a pull-to-refresh goes back to page one and load-more asks for the next page. It must also be advanced only when a page actually arrives.

For the test, I'll give fan 3 twenty-four more settled orders, one per month from 2022-01 through 2023-12. Together with the fixture's existing month, that makes twenty-five monthly bills. The page boundary therefore falls inside the data, and the second page holds exactly five. Right after opening the bills screen there should be twenty rows. autoLoadMore on small_layout should return true, meaning the pull was accepted. After settling there should be twenty-five rows with twenty-five distinct date texts. Pinning positions checks the order as well as the count: row 0 is 2024-04, row 20 (the first row of page two) is 2022-05, and row 24 is 2022-01.

Edge cases to keep in mind: the last page is short, so load-more should then stop cleanly rather than ask again and append a duplicate page. A refresh after load-more must not keep the old rows. The distinct-month set catches repeats, and the fixed positions catch both replacement and reordering.